The result screen in the prompt-rounds game builds its boxes, column and row by calling layout helpers with unclear names, and it declares each resulting measure policy with a different type. The row policy is even typed as a `PolicyRecord`, unlike the others. Neighbouring screens, the cards code and the shared quiz screens have the same problem. I want every container on these screens to use the standard Compose foundation layout entry points and one common measure-policy type. Alignment, arrangement and behaviour must stay exactly as they are. This makes the layout code readable and consistent across the game UI.

Right now the result part of `PromptRoundsGameKt` gets its measure policies from helpers whose names say nothing about what they do. The outer background box and the inner centered box come from `q.o_2.e` with `Alignment.TopStart` and `Alignment.Center`, and both are held as `k0.F_2`. The column comes from `q.u_2.a(Arrangement.Top, Alignment.Start, composer, 0)` as a `q.w_2`. The row comes from `q.N_2.a(Arrangement.SpaceEvenly, Alignment.CenterVertically, composer, 6)`, stored in an `androidx.compose.ui.layout.PolicyRecord`. So four layout containers end up with three different declared types for the same concept, and a reader cannot tell from the code which is a box, a column or a row.

These calls line up with the public foundation layout functions. The box helper takes an alignment and a boolean, like `BoxKt.maybeCachedBoxMeasurePolicy`. The column and row helpers take an arrangement, an alignment, the composer and a changed mask, like `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. I'll call those directly and type every result as `androidx.compose.ui.layout.MeasurePolicy`. I could keep the helpers and only rename the local variables, or give each container its own policy type. Neither removes the real confusion. Using the public names with a single interface type matches how the sibling files are being converted, where `BoxPolicies.measurePolicy` and `BoxLayout.measurePolicy` become the same `BoxKt` call.

The arguments have to pass through unchanged: `Alignment.TopStart` and `Alignment.Center` with `false` for the boxes, `Arrangement.Top`/`Alignment.Start` with mask 0 for the column, and `Arrangement.SpaceEvenly`/`Alignment.CenterVertically` with mask 6 for the row. The changed masks matter because they drive skipping, so copying them wrong could cause stale recomposition rather than a compile error. The caching box function probably returns a shared policy for common alignments with `false`. That should be harmless, but I still need to confirm it behaves the same as the old helper for TopStart and Center. I also need to check that whatever later consumes `boxPolicy`, `columnPolicy`, `centerPolicy` and `rowPolicy` accepts a `MeasurePolicy`. The old declared types might have been narrower.

Beyond this file, the imports for `BoxKt`, `ColumnKt`, `RowKt` and `MeasurePolicy` need adding here. The same swap goes into `QuizScreens`, `CardsKt` and `BoxContentLayout`. In `BoxContentLayout`, the constraints scope accessors `a()` and `b()` become `getMaxHeight()` and `getMaxWidth()` on `BoxWithConstraintsScope`. I need to keep height and width the right way round there. Dead imports such as `q.w_2` and the old layout packages should go.

A test should pin down that the result screen lays out as before. The background box fills the screen. The column starts at top-start. The centered box with its 12-unit padding still centers its content. The row spreads its children evenly and centers them vertically. A screenshot or layout-bounds check before and after the change would catch any swapped argument.